In the thread feed, nothing marks a post as coming from the official account. A thread such as "Welcome! (seed)" from the official account looks the same as one by an ordinary user like Bob. Readers should be able to tell official posts apart at a glance, so the avatar on an official account's thread in the feed should carry an official badge, and ordinary users' avatars should carry none. The feed test should also fail if the badge is missing or shows up where it does not belong.

Today the feed test, feedShowsServerThreads, opens the feed and checks that the smile thread is showing. It then taps the 微笑 heading and checks that the ViewPager turns to page 1. Nothing checks how a thread's author is shown. The feed rows probably have no notion of an official author, or the avatar view never gets told about it. Either way there is no badge. The real work is in other files. The avatar widget, AvatarView, needs to hold a badge drawable. The feed adapter needs to set that badge when the thread's author is the official account, and to clear it when the row is rebound for anyone else, so a recycled row doesn't keep a stale badge. Where the adapter gets the "official" flag from the server data still needs a look.

For the test, checking pixels or taking a screenshot would be brittle. I'd rather assert directly on the state the view draws from. The plan is for AvatarView to keep the badge in a private field named badge. The test can read that field by reflection on AvatarView.class and treat non-null as "has a badge". This ties the test to a field name, and I accept that because the field is the single source for what gets drawn. UiJobSteps.find already locates a view of a given class inside a row, so I use it on the row found by rowOf.

The welcome thread may not be laid out on first render, so I wait with runUntil until its text shows before asserting. Then I check both sides: the official thread's row has a badge and Bob's row does not. This pins down that the badge is tied to the author and not drawn on every avatar. Because reflection throws checked exceptions, the test method now declares throws Exception.